Opening the detail screen for an order that comes back with an empty quantity, or with no order state at all, crashes the app when it should show the order. Such orders still have to open. When the price or quantity is missing, the total price should be left blank, and the status label should fall through to its remaining cases, so a paid order that has been commented on shows "退款". Users need to be able to see these orders rather than have the screen fail.

Right now the total is built by passing bean.getProduct_price() and bean.getProduct_num() straight into Double.valueOf. An empty string there throws a NumberFormatException, and a null would throw too. The quantity line just above already guards with TextUtils.isEmpty, but the price line does not. The status chain calls bean.getOrder_state().equals("1") and later equals("3"). When the server leaves out order_state, that call is a method on null, so the NullPointerException kills the screen. It happens once pay_state is "1" and comment_flag is not "0".

I'll check both price and quantity with TextUtils.isEmpty. If either is empty, order_price_tv gets an empty string; otherwise the existing BigDecimal calculation runs unchanged. For the state checks I'll flip them to "1".equals(...) and "3".equals(...). A missing state then simply fails that branch and moves on, so a paid order lands on "退款". That differs from what the other branches do, which call equals on the getter, but needs no extra null checks. Non-numeric values that aren't empty would still throw. I'm keeping the scope to empty and missing values, since that's what the backend sends. pay_state and comment_flag are still dereferenced directly; that probably deserves a look. A test should open the detail for a paid order with product_num set to "", comment_flag "1" and no order_state. It should assert the price text is empty and the status reads "退款".